The helper that picks which features an operation applies to (the selected ones, or every feature when nothing is selected) only accepts the concrete FeatureLayer class. Callers that hold a layer through its interface should be able to use it too, without casting or duplicating the logic.

Today getFeatureProxiesForOperation takes a FeatureLayer. It asks the layer's selection model whether the selection is empty. If it is, it returns every proxy via FeatureProxySetUtilities.getAllFeatureProxies on the layer's proxy set. Otherwise it returns the selected proxies. Nothing in that body needs the concrete class. It only calls getSelectionModel and getFeatureProxySet, which the IFeatureLayer interface probably already declares, and I'll confirm that. Widening the parameter to IFeatureLayer and importing it is the narrowest fix. Adding an overload or casting at call sites would only duplicate the same decision.

Existing callers that pass a FeatureLayer still compile, assuming FeatureLayer implements IFeatureLayer. IFeatureProxy now also extends IBasicFeature, so new interface-based callers can likely work with the returned proxies generically. A test should pin both branches through an IFeatureLayer: an empty selection yields all proxies, and a non-empty selection yields exactly the selected ones.